The shared callback class in com.google.android.material.internal has the meaningless name w_2. Many callers across the app cast to it or construct it, and nobody can tell what it is for. It should have a descriptive name used consistently everywhere, so the code is easier to read and maintain.

The class is one multipurpose callback holder. Callers build it with a target and an integer kind: InceptionRecorder passes the recorder and 7, the toolbar listeners in OnlineServiceActivity and TeachVideoListActivity pass 25 and 27, and BleDeviceDialog passes 20. Other code reads back its target or kind, or calls handleError on it. In SmartInceptionController, zoomTarget is cast to it, and its target is cast to InceptionRecorder before setZoom is called. Because it serves screens and dialogs as listeners, I am naming it ScreenCallbacks. I am renaming it rather than splitting it into separate types per kind, because a split would touch every dispatch branch and could change behaviour.

This is a pure rename. The constructor arguments, casts and field accesses all stay the same. I have to update every import and every fully qualified reference, including the Kotlin alias that imports it as DeviceViewModel, plus the other files that reference it. A clean compile is the main check. A quick zoom-progress run through SmartInceptionController would confirm the cast still resolves.